When both WeChat and Alipay withdrawal are enabled, the choice dialog is created only the first time it is needed. Later calls reuse it, so its buttons still bind using the first activity and callback. A different activity, or one that has finished, can be used, and the newer caller's callback never fires. Each call should act on the activity and callback it was given.

Right now, when both `platform.wechat` and `platform.alipay` are set, the method builds the `BaseDialog` only if the `dialog` field is null. The anonymous `ButtonCallback` captures `activity` and `callback` from that first call. `onPositive` calls `bindWechat(activity, callback)` and `onNegative` calls `bindAlipay(activity, callback)`. Because the dialog is cached, every later call shows the same dialog, and its buttons still hold the old references. Those can point to a destroyed activity, and the caller that just asked never gets a result. The comment above the branch even says this.

I'll drop the null check and build the dialog on every call, keeping the `fixedRatio` call before it and `fixedTag(false)` / `show()` after it. The comment also needs updating. I could instead keep one dialog and swap the captured values into fields, but the dialog is also tied to the activity it was built with, so I'd still be reusing a stale context. Rebuilding each time is simpler. One thing still needs a look: whether a previously shown dialog should be dismissed before the field is overwritten. A test should call the method twice with different activities and callbacks, tap each button, and check that the second callback gets the result.